When a chat line carries a linked item, picking "查看物品" (view item) on that line does not show the item, or nothing verifies that it does. Viewing a linked item should bring back that item and open its detail panel, whose description text matches the item. Players rely on this to inspect items that others share in chat.

The social jobs test plays scripted sessions. After sending a chat line with a linked item, it checks the type counts and the server's chat lines, then goes on to channel filtering. Nothing covers the "查看物品" action on a chat line. That action should probably fetch the item from the server (the scripted reply is 28695) and open the item detail. Other parts of the project probably have to change too, both the handling of the reply and the opening of the detail. I need to look at which ones.

For the test, I play a new script, chat-item-view.txt. Then I step ScriptedStart.run(100) until three things hold: ItemUseAction is no longer active, no menu is showing, and detail text exists. I cap this at 100 iterations so it cannot hang. To read the detail, I add a helper. It walks GameUi2.detailPanel.children2 when detailOpen is set and finds a ScrollPanel whose private "content" field holds a RichTextLayout. I read that field through AllianceJobsTest.field, since that reflection helper already exists. Last, I assert that the menu is closed and that the plain text starts with the linked item's getDescription().